The dialog helper calls a scattered set of differently named methods for what are really two kinds of dialog. The kinds are a single-button alert and a confirm dialog with positive and optional negative buttons, and the names include showDialog, showDialogWithClickListener, showTwoButtonDialog, showAlert and showErrorDialog. Callers, including the screenshot-permitting dialog helper, should use one consistent pair of names so the dialog API is easier to find and harder to misuse.

In this helper, each entry point clears FLAG_SECURE on the activity's window so the dialog can be captured. It then opens a dialog through uiUtils, and the button handler restores the flag before delegating to the caller's listener. Three different uiUtils methods are used. showDialog takes a DialogClickListener and a null second button. showDialogWithClickListener takes a single view lambda. showTwoButtonDialog takes two button texts and a DialogClickListener. The project is consolidating these under two names, and other callers are moving the same way. Calls that take a DialogClickListener with positive and negative buttons become showConfirmDialog, and single-button calls become showAlertDialog. So the first and third entry points here go to showConfirmDialog, and the lambda-based one goes to showAlertDialog.

The FLAG_SECURE handling must not change. The clearFlags call before showing and the setFlags call at the start of each click handler stay exactly where they are, including the ordering that restores the flag before the caller's listener runs. I still need to check that showConfirmDialog accepts a null negative button text the way showDialog did, and that showAlertDialog's click-listener overload has the same argument order of message, title and button text. A test should confirm that clicking either button restores FLAG_SECURE before the delegate is invoked.